The category screen misbehaves in several ways. When the tab menu is long and has been scrolled, pressing left from the first grid column can focus the wrong tab or crash. If a page response arrives after the user switches tabs, the old tab's titles get added to the new tab's grid. When a later page fails to load, the spinner stays on screen and that page is never requested again. Appended pages are reported to the grid with a wrong range. Fast scrolling can also request pages twice. Paging should stay correct and recoverable.

When the grid's column 0 receives DPAD_LEFT, focus goes to `mViewBind.rvMenu.getChildAt(tabIndex)`. But `tabIndex` is an adapter position, and `getChildAt` indexes only the children currently attached. Once the menu has scrolled, those two numbers no longer line up. The result is focus on the wrong tab, or a null child and a crash. I'll look the view up through the layout manager with `findViewByPosition(tabIndex)`. The selected tab is probably on screen when the user leaves the grid, but that lookup can still return null, so I want to check how the menu keeps its selected tab visible.

`loadPosterData` appends whatever the server returns to `posterList` and does not check whether the user has since switched tabs. If a tab switch replaces `posterList`, I'll capture the list reference when the request is made. If it is no longer the same object when the answer arrives, the answer is dropped, in both `onSuccess` and `onFailed`. A reference check avoids adding a request id or a cancel path. It relies on every tab switch assigning a fresh list rather than clearing the old one, and I need to confirm that where tabs change.

The append notification is wrong. `notifyItemRangeChanged(posterList.size() - 100, posterList.size())` passes the whole size as the item count, and it reports a change where rows were actually inserted. It also assumes every page holds 100 items, which does not hold for a short last page. I'll record `oldSize` before the `addAll` and call `notifyItemRangeInserted(oldSize, posterList.size() - oldSize)`. The first page still takes the `refreshRv()` path, because `isNewData` is computed before the append.

On failure, the current handler toggles the grid and the empty image but never hides `pb`. By the time a later page fails, the scroll listener has already done `pageNumber++`, so the next scroll to the end would skip that page for good. I'll hide `pb` in `onFailed`. In the non-empty branch, which is the later-page case, I'll also decrement `pageNumber` so the same page is asked for again. A first-page failure leaves `pageNumber` alone, which matches the fact that the listener did not increment it.

The scroll listener fires on every scroll event while the last item is visible. Today it can bump `pageNumber` and start several loads before the first one returns. I'll gate it on `mViewBind.pb` not being visible instead of adding a separate loading flag. `loadPosterData` already shows the bar at the start of a request, and it is now hidden on failure. The success path probably hides it too, but I need to verify that. If success ever leaves it visible, paging would stop.

The test should use an unreachable service so that a scroll to position 99 triggers a later page that fails. It should wait until `pb` is gone and the request appears in the server journal, then assert that `pageNumber` is back at 1. After the real service is restored, scrolling on should grow the grid to 200 and then 230 items, with nothing requested after the third page. An adapter observer should record the inserted ranges, and those ranges should match the appended rows exactly. It also makes sense to cover pressing left from column 0 after the menu has been scrolled, so the correct tab takes focus.